Several Compose layout blocks read the same theme tokens from ThemeTokens: typography, titleColor, labelColor, dividerColor, bodyColor and iconSet. Each one stores them in locals typed with the unclear names JK and zb. Readers cannot tell what these values are, and the code relies on those opaque types. The locals should be declared with the standard Kotlin function types they actually are, consistently across every block that does this.

In this lambda's row setup, ThemeTokens.typography is stored in a JK local. titleColor, labelColor, dividerColor and bodyColor are stored in zb locals. These are then passed to ComposePrimitives.setupCollapsible and setupHash, while iconSet stays a ComposerTag. Judging by how they are used, typography works as a no-argument node factory and the color tokens act as two-argument setters applied to the composer. So I will type the first as Function0 and the rest as Function2. The same block appears in SportsTabsContent, ComposeBlockLambda2, LayoutModifierLambda and ComposableLambda7, so I am making the same retyping there too. Files that lack them need Function0 and Function2 imports. This file likely needs a look for the same. The ThemeTokens field declarations probably have to match. Otherwise the assignments won't compile, and I'll check that.

I'm only changing the declared types. The order of calls stays exactly the same: j0, then l or t0, then the token calls. The existing comment warns that reordering shifts slots, so I leave the sequence alone. A broader rename or a wrapper type is tempting, but it would spread the change further without adding clarity. A test should confirm that the project compiles and that the row still composes and recomposes with identical slot behaviour.